The dictionary model classes run their array filtering and lookups through a helper imported as T2.f_2, with single-letter calls like i, e, c, d, n and a trailing .a field. What these do is unclear from the call sites, so getPartsOfSpeech, getFirstPhonetic and both getFirstTranslationTexts are hard to read and to check. I want them written with the standard Java library, keeping the same results: null parts of speech dropped, the first phonetic with non-empty text or null, and the first translation with any texts or null.

Each of these methods in DictionaryEntry builds an f_2 from an array and chains calls on it. In getPartsOfSpeech it calls f_2.i(partOfSpeeches), then e(PartOfSpeech::from), then c(Objects::nonNull), then n(PartOfSpeech[]::new). Read as map, filter and collect into an array, that yields the mapped parts of speech with nulls dropped. getFirstPhonetic and both getFirstTranslationTexts go through c(predicate).d().a, which reads as "first match, or null". The javadoc backs that up: getFirstTranslationTexts returns the first translation with any texts, otherwise null. This reading comes from how the calls are used. The helper's names say nothing about it.

java.util.stream.Stream covers each of these directly. Stream.of(array).map(...).filter(Objects::nonNull).toArray(...) gives the array. filter(...).findFirst().orElse(null) gives "first or null" and keeps the nullable return type that callers already check. I use orElse(null) rather than returning an Optional, because the outer getFirstTranslationTexts and the inner class's version both test first != null. An Optional would change their signatures for no gain.

Edge cases need care. Stream.of on a null array reference throws, and how f_2.i handled null is unclear. The outer getFirstTranslationTexts guards this.translations != null first. The inner one, getFirstPhonetic and getPartsOfSpeech do not, and that needs a look. A translation whose texts is null would also throw in the predicate, which it probably did before too. Document uses the same helper and moves to streams the same way, so the T2.f_2 import goes away in both classes.

Tests should check that an unknown tag maps to UNKNOWN and is not dropped, while nulls from PartOfSpeech.from are dropped. They should check that phonetics with null or empty text are skipped. Finally, the first translation with at least one text is chosen, or null when there is none.